AppSettings has two misleading accessors, getCategoryIndex and getSelectionCount. Both just read the same "sortMode" number. Callers such as the reader and herb list screens look like they read a category position or a selection size when they are really reading the sort mode. The settings should expose the sort mode under one honest name.

Today getCategoryIndex() and getSelectionCount() each return number("sortMode"). So ReaderFragment's selectionCount and HerbLinearFragment's currentIndex are both the stored sort mode, under names that suggest something else. That confusion is the whole problem. The values are right; the names lie, and a reader chasing a "selection count" bug would look in the wrong place. I'll drop both aliases and point the two callers at getSortMode(). I expect that to be the existing accessor for "sortMode", but I still need to confirm it exists on the types used for query and herbSettings and that it returns an int.

Behaviour should not change. Each caller gets the same number it got before, and the hitCount override in HerbLinearFragment still applies on top. I should search the rest of the project for other uses of the two old names, since removing them will break compilation anywhere they remain. A test should check that both screens still get the stored sort mode value.